The update popup code carries lint noise that makes it harder to read and maintain. Views fetched with findViewById are cast to Button when no cast is needed, and the focus listeners name their boolean parameter "b", which hides its meaning. The code should read cleanly, with no redundant casts and a clear name for the focus flag, while the popup's buttons behave and look exactly as they do now.

In PopUp, the upgrade and later buttons are fetched with an explicit (Button) cast on popupView.findViewById. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment, so the cast is redundant and the IDE flags it. I drop those casts. Both onFocusChange overrides take a boolean called "b", which tells the reader nothing. I rename it to hasFocus, matching the Android listener's own name, and update the ternary in buttonLater's log line to use it. The parameter name is local to each override, so the rename cannot change the listener contract. The colour logic stays as it is: buttonFocused when the button has focus, button when it does not.

The rest of the cleanup sits in AppUpdater and AppVersionChecker. There I remove the same casts and the redundant Context local, read LAYOUT_INFLATER_SERVICE statically, drop the dead initialisation of line, and replace the literal 8 with DownloadManager.STATUS_SUCCESSFUL. There is no behavioural edge case here. A logic test has nothing new to pin down. At most a UI check can confirm that focusing each button still switches its background colour and that buttonLater still logs "+" or "-" under the downloadAndInstall tag.